The screen frames' argument matching for the event-dispatch procedures and the exception handler rejects valid calls. dispatchEvent, dispatchGenericEvent and process-exception are checked as if their first argument were the screen object, so real calls with a component, names and an argument array fail before the body runs. Matching should accept the arguments these procedures actually take, and the test should exercise that path.

Today the match4 cases for selectors 14 and 15 expect the frame's own screen class first, then a Component, then a String. That pattern is shifted by one from the real call shape: a component, a String name, an event name or flag, and an Object[] of arguments. The match1 case for selector 13 likewise demands the screen class, but process-exception receives a throwable. The test in ScreenRulesTest hides all of this because it pulls the ModuleMethod fields and calls apply4 or apply1 directly, skipping matching altogether.

I am fixing the checks in every frame (VIP1, VIP2, VIP4, All_Night_Market) instead of adding special cases: first argument Component, second String, last Object[]. For selector 15 the third argument, a Boolean in the test, is left unchecked. Selector 13 accepts anything, and the comments listing the selectors that accept any value need 13 added. The test then goes through its call helper, which probably runs matching first, so it pins down that dispatchEvent returns TRUE for AdLoaded, the generic handler receives the webViewer and FALSE, and process-exception raises the "Runtime Error" alert.